The security mapper no longer builds against the current domain and DTO models. Several of its constructor calls use parameter names the domain classes probably no longer have, for the passenger info, the required-field options, the document expiry, the infant link, the document grouping and the OCR mode. The birth-date conversion and the handling of option values also do not line up with the current date helper and DTO shapes. Until this compiles, the security-data feature cannot ship. The mapping should behave exactly as before: same fallbacks, same dropped entries, same infant handling.

The mapper turns the security DTO into PassengerSecurityData, a passenger info object, SecRequiredFieldOption and a list of SecDocumentInputModel. Each of these is built with named arguments. Several of those names look stale: passenger, requiredFieldsOptions, validTo, infantId, group and ocrObligatoryMode. No other code file is part of this work, so the domain classes probably already declare passengerInfo, requiredFieldOption, expiryDate, adultInChargeOf, grouping and ocrObligatory, and the mapper is the piece out of step. I'll confirm each name against its class declaration before I edit.

The fix is to rename the arguments at the call sites. Renaming the domain properties back is the alternative, but that would touch every consumer of these models just to suit one mapper. The values keep their sources: dto.infantPassengerSecurityInformation?.id now feeds adultInChargeOf, and it.expiryDate feeds expiryDate. The existing comment still holds: an infant gets its own entry while its adult carries only the infant's id. For the birth date, the current code wraps the call in with(DateExtension) and invokes toLocalDate() as an extension. That compiles if toLocalDate is a member extension on String. Calling DateExtension.toLocalDate(it) directly suggests it is a plain function taking the string, and I'll check its signature.

In the option values, the elements of dto.values are probably nullable now, so it.code has to become it?.code. The existing behaviour stays: entries without a code are dropped by mapNotNull, and a missing description falls back to the code. A null element now simply drops out as well. Inside the let block, it is already known to be non-null, so it?.description is redundant but harmless, and I'll keep it consistent. The OCR fallback is left as it is: OPTIONAL for mandatory documents, DISABLED for optional ones when the mode is missing or unrecognised.

Tests should pin down several things:
- An infant in the list gets isInfant true.
- The adult's adultInChargeOf carries the infant id.
- expiryDate is copied from the DTO.
- A birth-date string converts to the expected LocalDate, and a null one stays null.
- Option values with a null element or a null code are dropped, and a null description falls back to the code.
- Mandatory documents get TRAVEL_DOCUMENTATION grouping and optional ones get OPTIONAL_DOCUMENTATION.
- A missing OCR mode yields OPTIONAL or DISABLED accordingly.